Resetting the main lyrics style, the translated lyrics style, the album-art shape and the album-art spin currently works by writing each default value inline inside the UI action handlers. The defaults therefore live in callers rather than with the settings they belong to. Each setting should own its reset, so the defaults are defined once, stay consistent, and can be reused from anywhere that needs to restore them.

Right now branch 13 of AudioFXMergedLambda sets mainLyricsSize to 28, weight to 400, line height to 36 and letter spacing to 0. Branch 14 sets the translated counterparts to 22, 400, 28 and 0. Branch 27 resets Rounded's radiusDp to 16, percentage to 0, usePercentage to false and smoothing to true. It also sets Waved's count to 12 and amplitudeMultiplier to 1, then makes Rounded current. In LyricsAction, branch 1 sets Spin.speed to 16 and selects None. These numbers are duplicated knowledge: whoever owns Configs or the shape and spin objects has no single place that states the defaults. Another caller could easily drift from them. I'll give Configs resetMainLyrics and resetTranslatedLyrics, and give NowPlayingAlbumArtShape and NowPlayingAlbumArtSpin a reset each. The handlers then just delegate.

The subtle part is preserving behaviour the comments call out. Shape reset must still reset Waved's parameters even though Rounded ends up current. Spin reset must still set speed to 16 even though None is selected, so switching back to Spin later starts at 16. I'll keep both in the new functions rather than narrowing them to the current selection. Tests should pin each reset: every field lands on its stated value, Waved values are restored while Rounded is current, and Spin.speed is 16 while None is current. I should also check whether other places write these same defaults and could call the new resets.